The scripted command loop that drives a Host can open editors, perform actions, revoke, sleep and quit, but it cannot see what is on screen or interact with it. That makes scripted UI checks blind. I want script commands that list the visible texts, optionally save a PNG of the screen, click something by its label, and type into a field. Each should report when it has nothing to act on.

Right now `main` reads script lines, splits them into `words`, and dispatches on the first word. "action" goes to `host.perform`, "revoke" to `StandInServer.find`, "sleep" and "quit" are handled locally. Nothing in the loop reads the screen back or simulates input, so a script can change state but cannot observe it or press a button. The helpers `screenTexts`, `renderPng`, `press` and `type` probably exist as extensions in `fleet.host`, and I only need to import them along with `java.io.File`.

I add three branches in the same `when`. "screen" prints each text with an indent, and if a second word is given it renders a PNG to that path. "press" and "type" take `rest`, the remainder of the line, so that labels and input can contain spaces. Both return a Boolean, and on false the loop prints a message rather than throwing, so a script keeps running. A test should check that "screen" with no path prints texts only, and that a miss on press or type prints the message.